Checkout tests do not cover a guest's information sheet staying open while the screen turns. With two adult guests, if the second guest's sheet is open and the device rotates, saving the sheet afterwards must fill in the second guest and not the first or nobody. This matters because the rebuilt checkout asks for its pre-order again, and that answer brings a fresh guest list, so a lost or wrong row index would put a guest's details in the wrong place. A test should show that only the second guest ends up valid.

The checkout test file already has a `fillGuest` helper on `HotelNewCheckoutFragment`. It waits for the guest row, clicks it, waits for the `HotelCheckoutGuestInformationFragment` sheet, and then types name, surname, national id, email and phone. It types the birthday only when `etf_birthday` is shown, ticks `cb_gender_woman` and presses `btn_action`. All of that typing is inlined in a `run` block after the row click. For the rotation case I need the typing without the click, because the sheet is already open when the turned checkout appears. The click would open it again, or hit a row that is not laid out yet.

I pull the typing into an extension on the sheet, `fill`, with the same default national id and email. `fillGuest` then calls it, so existing tests keep the same fields and order. I prefer this to calling `fillGuest` and skipping its click with a flag, which would muddy a helper that reads plainly as "click row, fill sheet, wait until saved". The birthday check stays inside `fill`, because whether that field shows depends on the guest, and that still applies after a turn.

The new test opens checkout from home and waits until `rv_guests` has more than one child. It clicks the second row, confirms the sheet is up, and turns the screen with `TestApp.turn`. It then waits for a `HotelNewCheckoutFragment` with a view in the turned activity and re-binds `checkout` to it. The old fragment is gone, and asserting on its view model would test the wrong instance. The turned checkout requests its pre-order again, and that answer replaces the guest list. So before filling I wait for `preOrderResponse` to be non-null. Otherwise the save could land on a list that is about to be overwritten. I fill with `nationalIds[1]`, probably so it does not clash with the first guest's id.

The assertion has to pin down position, not just that a save happened. I first wait until any guest is valid, then assert that the validity list is exactly false, true. That fails if the sheet writes to row zero, or if the refreshed list wipes out the save. It also fails if there turn out to be more than two guests, which keeps the "two adults" premise honest.